The edit block that saves the three rating fields to preferences is written against types that do not line up with the libraries the app builds on. Its editor, keys, lambda base class, continuation and Unit come from packages that are not the Kotlin standard library or AndroidX DataStore, and it calls an unclear helper, `com.bumptech.glide.d_2.R`, to check its incoming result. I want it to compile and run against the real Kotlin coroutine and DataStore Preferences APIs, like the other preference save blocks, so rating state is persisted reliably. It should still never suspend and still return Unit.

Right now `SaveRatingLambda` extends `coroutines.SuspendLambda` and implements `functions.Function2`. It takes a `continuation.Continuation`, casts its receiver to `datastore.PreferencesEditor` and types its keys as `datastore.FlowMapper`. In `invokeSuspend` it reads `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and passes the incoming result to `com.bumptech.glide.d_2.R`. It is unclear what that helper does or why an image-loading package is involved. None of these names match the real coroutine and DataStore types, so this block probably can't plug into a DataStore `edit` call as it stands.

The fix is to rename the types, not to redesign the block. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal` and `Continuation` from `kotlin.coroutines`. The editor becomes `MutablePreferences` and each key becomes `Preferences.Key`. `Unit` and `Function2` come from `kotlin` and `kotlin.jvm.functions`. The result check becomes `kotlin.ResultKt.throwOnFailure`, which is the standard way for a non-suspending lambda body to rethrow a failed resume. I could rewrite this as an idiomatic Kotlin `edit { }` lambda. But the sibling save blocks (FCM token, app preferences, app state) are being moved the same way, keeping their `create`/`invoke`/`invokeSuspend` structure. Keeping every block in the same shape makes the whole move easier to review.

Edge cases: `invoke` now casts its first argument to `MutablePreferences` instead of `PreferencesEditor`, so a caller passing anything else gets a ClassCastException. `throwOnFailure` rethrows when handed a failure result. The arity of 2 passed to `super`, and `create` building a fresh instance that carries the editor, stay the same. The local still named `flowMapper` is now a `Preferences.Key`. That name is misleading, but renaming it is beyond this change.

Other code has to agree with these types. `RatingKeys.rateUsSessionCounterKey` and the other rating keys probably need to be declared as `Preferences.Key`. The later writes into `editor` need checking against the `MutablePreferences` set API. Whatever launches this block has to hand it a real `MutablePreferences`. A test should run the block on a `MutablePreferences` built from a known `RatingPreferences`. It should assert that all three rating fields are written under their keys and that the result is `Unit.INSTANCE`.